The shared search-criteria and event keys now live under the new name `DisplayKeys`. The production-date import listener still reads the report start date and publishes imported entries under the old `ReportParams` keys. It has to move to `DisplayKeys` so it stays in step with the panels and services that write and listen on these keys.

Right now the listener parses the new production start date from the user's response. It then looks up the current start date in the panel's search criteria by `ReportParams.startKey` and uses that to prefill the second prompt. After building the entries, it sends them through `EventBus.notifyObjectListeners` under `ReportParams.codeB`. Elsewhere, code such as `RegCasaPanel.buildCriteria` and the `AnvelopeService` and `EventManager` readers now uses `DisplayKeys` for start and stop keys. This listener has to follow so every use goes through one key holder.

I will change both references to `DisplayKeys.startKey` and `DisplayKeys.codeB` and change nothing else. The file probably needs its import updated too, and I should check that `DisplayKeys` defines `codeB`. A test should check two things. The second prompt gets the criteria's start date, not null. Listeners registered on `DisplayKeys.codeB` receive the entries.